On the privacy settings screen, the "last seen" and "displayed receipt" checkboxes do not start in the state the user saved. They should open showing whether each feature is currently on. Otherwise users see the wrong setting and may flip it by mistake.

Today the privacy fragment starts both boxes from the negation of pendingCount() on ClientPreferences.lastSeenHidden and ClientPreferences.displayedReceiptDisabled. By its name, pendingCount() probably reports pending, uncommitted changes, not the stored hidden or disabled flag. So the box ends up showing something other than the user's choice. The write side in SettingBaseFragment stores the inverse with setExcluded(!enabled) for LastSeen and DisplayedReceipt. SettingLastViewedTimeFragment now starts its last-seen box from !lastSeenHidden.isExcluded(). The read should use that same accessor, so every screen agrees with the setter.

I'll switch both initial setChecked calls to !isExcluded() and update the comment to match. The click handling below relies on the CheckBox having already flipped, so it stays as it is. A test should set each preference excluded and not excluded, open the fragment, and check that the box is unchecked or checked. It should cover both preferences separately so a mix-up between them is caught.